The layout code reaches a shape's drawable payload and its geometry through accessor names that are vague and do not match their counterparts elsewhere in the rendering layer. "Content" does not say what comes back, and "geometry" is used where other code talks about bounds. This makes the frame layout, the group style collection and the text layout harder to read and easier to misuse. The accessors should be renamed across all callers so each name says what it returns. Layout results, the styles applied and geometry restoration must stay exactly as they are now.

FrameLayouter reaches into a ShapeBase at several points. The constructor tries to cast the element's content to ContainerNode5 for its settings. The child loop reads the content's geometry, checks for a quarter-turn rotation and compares like edges to get scale factors, then puts the original geometry back once the view is built. collectFromGroup casts the content to ShapeGroup3, applies its effects, and walks the children: it recurses into nested groups and applies the owner styles of DmlShape children. The single-element path uses tryCast first for DmlShape and then for ShapeGroup3. Every one of these goes through getContent() and getGeometry()/setGeometry().

The problem is naming, not behaviour. The object getContent() returns is probably a per-shape snapshot of what gets drawn on the canvas, and the name gives no hint of that. The geometry accessors are spelled differently from the bounds vocabulary used elsewhere. So I am renaming the ShapeBase accessor to getCanvasSnapshot() and the geometry pair on the content type to getBounds()/setBounds(). That second pair is the same object type FrameLayouter reads through ShapeGeometry2 and restores with `original`.

I could have kept the old names as deprecated forwarders, but then two spellings would live side by side and callers would keep reaching for the vague one. A clean rename across every caller is easier to review because each edit is mechanical. The casts, the instanceof checks, the quarter-turn swap and the restore step all stay as they are, character for character apart from the method names.

The same vocabulary shift touches other call sites, and those need updating together or the build breaks. ShapeContentBuilder's tryCast to DmlShape needs it. ShapeTextLayout.computeBounds now reads the DmlShape's bounds. ShapeLayout2 copies and pushes the frame's bounds, and its frame content is reached through getDocument(). BoxLayout and LabelLayout save and restore bounds on the list context. ShadowRenderer2 reads run properties through getRunProps(). Span also gains a typed renderer getter, and its createLayoutBox overloads collapse into a single one. I still need to search the whole project for leftover getContent()/getGeometry() uses on these types, including reflective or string-based access, which the compiler will not catch.

On edge cases, tryCast must still yield null for mismatched types, so non-DmlShape children are still skipped and a null group still falls through. The restore after createView must still run after every child, or the next layout pass starts from mutated bounds. For tests, I want a frame with a rotated child (a quarter turn) that produces the same scale factors as before. I also want a group nested inside a group with DmlShape leaves that gets the same styles applied, and a check that each child's bounds after layout equal its bounds before layout.